The screen lambdas still expect the project's own JSON wrapper and its collection helpers for the trip, ride, support-request, city and tip data they render. The rest of the app now hands these screens kotlinx.serialization JSON objects. The screens cast to the old type and read its internal content map, so they no longer match their callers. They should accept and read the standard JSON objects directly, with every behaviour unchanged: message filtering, city ordering, reply visibility, stop limits and code formatting. That lets API data reach the UI without any conversion.

Today every case in ScreenLambda2 that touches API data treats it as FieldMap. That covers the constructors for cases 7 and 9, the casts of capturedB to the request, trip and ride maps, the per-message and per-city casts, and the diagnosis lookup. The diagnosis params loop reaches into paramsMap.content.entrySet() to collect primitive values as text parameters. Small collection utilities sit alongside this. ListJoiner handles contains, plus and joinToString, MapFactory.getValue looks up report categories by UserRole.RIDER, and EmptyLists.INSTANCE stands in for a city list that has not loaded.

The need comes from the data source. Callers, including CardContentRenderer, SemanticsLambda2 and SearchContent, now carry kotlinx.serialization JsonObject. A cast to FieldMap on such a value would fail at runtime, and a constructor typed FieldMap cannot accept it. ApiResponses.getObject, getString, getArray and getBoolean are called here with the new type. I need to check that they take JsonObject before relying on that.

I could keep FieldMap and convert at the boundary. That would keep a parallel JSON model alive just for these screens. Switching the declared types and casts to JsonObject is the smaller, consistent move. JsonObject is itself a Map of names to JsonElement, so the params loop can iterate the object's own entrySet and drop the content field. JsonElement and JsonPrimitive come from the same library, so the primitive-only check keeps its meaning. The collection helpers go too. ListJoiner.contains, plus and joinToString, MapFactory.getValue and EmptyLists.INSTANCE get replaced by the library routines the other migrated files already call: W2.l_2.c0, o0 and k0, W2.A_2.k0, and W2.u_2.d. Those names are unclear. Before trusting them, I have to confirm each one matches the old semantics: membership test, list concatenation, joinToString with the same defaults mask 62, a getValue that behaves the same on a missing key, and an empty iterable.

Several edge cases must survive unchanged. A null request map still draws only the skeleton and error banner. A missing or untranslated explanation_key still draws no notice. Nested JSON values in params are still skipped. Messages flagged "internal" are still dropped, and the rest keep their order. The reply area stays hidden for RESOLVED, AUTO_RESOLVED and CLOSED, and is shown when status is missing, as long as contains handles a null element the way the old helper did. A city list that has not loaded still yields no rows. A missing city name still counts as "", and a missing first_name on the tip screen still becomes "".

The companion files move off FieldMap, ListJoiner and the old function interfaces at the same time. Any other constructor call site for cases 7 and 9 probably still passes FieldMap and needs a look. Imports for EmptyLists, ListJoiner, MapFactory, FieldMap and the old json types go away here.

A test should pin down a few behaviours. Diagnosis params built from a JsonObject with primitive and nested entries should contain only the primitives. Internal messages should be filtered out while order is kept. Each closed status should hide the reply area. Cities [A, B (operated), C] should come out as [B, A, C]. The stop button should be enabled with 2 stops and disabled with 3. The chunked code should be joined by single spaces.